When several TTS compose requests run at once on the IO scheduler, they can overwrite the shared request id and race on the same cache file. This produces wrong or partial audio paths. Concurrent calls to compose should behave as if they run one after another, so each caller gets a complete audio file.

Right now `compose` sets the shared `requestId` field and then works out the target file in the cache folder. If that file is missing or empty, it calls `download`, and then it emits the absolute path. All of this runs in `fromCallable` on `Schedulers.io()`, so two subscriptions can run at the same time. One call can replace `requestId` while another is mid-download. Two calls for the same text, speaker and language can also both see an empty file and write to it together. A reader can even get the path while the file is still only partly written.

The simplest fix is to wrap the whole callable body in `synchronized(this)`, so that setting the id, checking the file, downloading and returning the path happen as one unit per manager instance. This does serialize downloads, even for different texts. I accept that for correctness, since finer per-file locking would not protect the shared `requestId`. `composeAudio` delegates to `compose`, so it is covered as well. A test should start two parallel composes for the same input and assert that both get a non-empty file and that `download` runs only once.